The websocket session exposes duplicate entry points: connect next to open, two send overloads next to sendString and sendBinary, and release next to cleanup. Callers mix them, so the same operation goes by two names. The session should offer only its channel interface methods, and callers should use those.

Right now WebSocketSession implements WebSocketChannel, which already gives it open, sendString, sendBinary and cleanup. On top of those it has its own wrappers. connect only calls open with the same arguments. send(String) calls sendString, send(byte[]) calls sendBinary, and release calls cleanup. The wrappers add no behaviour, so I can delete them without changing anything at runtime. The released and channel-null guards stay in the interface methods.

Deleting the wrappers breaks callers. CocosGameCallback uses connect, both send overloads and release, so it has to switch to open, sendString, sendBinary and cleanup. Its callback overrides also change from onMessage and onError to onBinary and onFailure, which suggests the callback interface is being renamed in the same sweep. That interface and any other users of the old names still need checking. A test should check that sending text and binary on an open session still reaches the channel, and that nothing is sent after cleanup.